When a user leaves the wish list screen while the market data request is still in flight, the reply still arrives and runs callbacks such as onMarketLoaded on a fragment that is already gone. This can crash the app or waste work. Pending list requests should be cancelled when the fragment is destroyed.

Right now the market request in WishListFragment is subscribed with an anonymous ApiObserver, and nothing keeps its subscription. Once the fragment is destroyed, the Retrofit/Rx chain keeps running, and onSuccess delivers onto a detached fragment. The same pattern exists in the pull-refresh list fragments. I am giving BasePullRefreshListFragment a protected CompositeDisposable named requests, cleared in onDestroy. WishListFragment extends BaseListFragment, not that class, so BaseListFragment probably needs the same field and clearing too, and I still need to check that. In each observer I override onSubscribe to add the Disposable to requests. I also need to check whether ApiObserver's own onSubscribe does anything that this override would skip.

I am using clear rather than dispose. Both cancel the pending calls, but clear leaves the container usable if anything adds to it later. One edge case: finished requests stay in the container until destroy, which is harmless but grows with repeated refreshes. A test should show that destroying the fragment mid-request means onMarketLoaded is never called.